GlobalChat's fields have been renamed: isFriends becomes isPrivate, and the last-message, picture and other-user fields get new names. The ChatAddHandler still builds a private chat entry with the old parameter names, so it no longer compiles. It must be updated so private chats are added the same way as before.

ChatAddHandler builds a GlobalChat for a one-to-one chat, passes named arguments, and then sends the broadcast that listeners rely on. The game handlers (GameSnapshotHandler, GameChatAddHandler, GameRequestChatHandler) are being moved to the new names at the same time. This file has to follow or the build breaks. The mapping is isFriends to isPrivate, lastTextMessage/lastMediaMessageId/lastMediaMessageType to lastMessage/lastMessageAt/lastMessageBy, picture to publicPicture, otherUser/otherUserUsername/otherUserProfilePicture to userId/username/userPicture, and otherUserOnline to modified. Every value stays as it is: isPrivate is true, the other user comes from chatData["otherUser"], the username and picture come from otherUserDoc, and the placeholders keep "", 0L and false. lastMediaMessageId maps to lastMessageAt, which probably now means a timestamp, but 0L still works as the "none yet" default.

I keep named arguments and do not switch to positional ones. That way a later reorder of the fields can't silently swap values of the same type. The broadcast still happens after the add. Any other place that reads the old field names on GlobalChat still needs checking. A test should add a chat and check that isPrivate is true, and that userId, username and userPicture hold the other user's id, username and picture.